In SingletonComponent, the method that builds the preferences-backed AdSource is called createSyncManager. Several provider fields and a DAO getter are also misnamed: two providers are named as repositories but hold synchronizers, and the DAO getter carries a playlist name. This misleads anyone reading the DI wiring or the tests. The names should say what each thing actually provides.

Today createSyncManager wraps the preferences and settings data stores in a fresh AdSource on every call. Nothing about it syncs anything, so the name is misleading. In ServiceSwitchProvider, mediaRepositoryProvider is cast to MediaSynchronizer and playlistRepositoryProvider is cast to MediaInfoSynchronizer. I'm renaming the method to createPreferencesRepository, the two fields to mediaSynchronizerProvider and mediaInfoSynchronizerProvider, and getPlaylistDao to getDirectoryDao. This is a pure rename, and the switch ids 3 and 6 and the per-call construction stay exactly as they are.

Every caller has to move with it. That means ActivityComponent.createRepositoryBundle, each case in ServiceSwitchProvider along with its class comment, PickerTestSupport.setPreferences, and this MainActivityTest case, which stores a dark-mode MediaInfo through the preferences AdSource. Other uses probably exist elsewhere, so I'll search the project for the old names. The test's expectation doesn't change: after the update and a main-looper idle, mediaState should still be SuccessState(dark).